The magazine record that the catalogue parser fills in and the magcache table stores now uses one shared set of field names, but the cache access code still reads and writes the old ones (udid, issueId, image, actionUrl, purchaseType, otherCatagory, downloadProgress, downloadStatus), and it treats status as text. It no longer matches the record. Caching and restoring the shelf should work again against that record. Existing magcache rows must stay readable, without renaming any column, so that issues keep their stored download state across updates.

The cache access code maps each magcache column to a field of the book record in three places. readCursor fills the record from a cursor. toValues builds the ContentValues that insert and update write. The update method matches the row on j_udid using book.udid. All three still use the old field names. The record now keeps the udid in id, issue_id in name, the cover in imageUrl, action_url in url, purchase_type in price, the joined other_catagory string in tags, and the download percentage in progress. status is now an int. So this file fails to build until it follows the record. The naming had already drifted before this: the parser wrote otherCategory while this code used otherCatagory.

I will keep every column name exactly as it is and change only the Java side of each mapping. The comments in readCursor and toValues already warn that the keys must match each other, and that getColumnIndex gives -1 for an absent column. Renaming columns would also need a schema migration and would strand the caches users already have. Leaving j_udid, j_issue_id, j_other_catagory and the rest untouched means old rows still read back into the new fields. The update keeps matching on j_udid, now with book.id. The record's comment says id is the key of the issue's rows in magcache and other caches, so it is the right value to match on.

status needs the most care. The parser now reads it with getInt, so readCursor has to use cursor.getInt for j_status. The record has a single status int, documented as the download state from 0 to 3. The download status column j_download_status now reads into that same field and is written from it. In readCursor it is read after j_status, so its value is the one that remains. This folds two columns into one field, so I want to check where j_status is written and whether anything still needs the server's status separately from the download state. The part of toValues that writes j_number and j_status also needs a look, since it must pass an int now.

On edge cases: as the existing comment says, a NULL in j_download_progress or j_download_status reads as 0. The same holds now for j_status. Older rows that stored status as text will probably convert through SQLite's numeric coercion when read with getInt. A non-numeric value would come back as 0. purchase_type stays a string in price, and the record notes that "0" means free, so code that checks for free issues has to compare strings, not numbers.

Beyond this file, the parser moves to the same names, including cyclicItems for the cyclic covers. Every screen, adapter and download class that touched the old fields on the record also has to move. The compiler will find those for me, but where the old code compared status as a string, I need to look at each place by hand.

A test should put a fully populated record through toValues, insert it, and read it back with readCursor. It should assert that each field survives the round trip: id, name, imageUrl, url, price, tags, progress and status. It should check that update with an existing id returns 1 and with an unknown id returns 0. It should also check that a row with NULL progress and status reads back as 0.